The restart-app snackbar actions call an unclear internal method, `c(3)`, on the Snackbar instead of dismissing it through its public API. This is fragile across library updates and hard to read. The snackbar should close through the supported call after the app restarts.

In `DispatchingClickListener`, two branches handle a restart action the same way. Each takes a `Ref.ObjectRef`, calls `YLRouter.restartApp`, then pulls a `Snackbar?` out of the ref and calls `snackbar?.c(3)`. The name `c` is opaque and the argument 3 is a bare number. The intent is probably to dismiss the snackbar, passing some dismiss-reason code. Relying on an internal method like this breaks easily when the Material library changes, and it hides what the code means.

I am replacing both calls with `snackbar?.dismiss()`, the public way to close a Snackbar. I am not passing a specific reason code, because the public API doesn't offer that and nothing here seems to depend on one. The null-safe call stays, so an unset ref still does nothing. Other places in the project may use the same pattern and should probably be checked. A test should confirm that after the restart action the snackbar is dismissed and that a null element does not crash.